The HOS test classes each carry their own copy of the same lookup that finds the dashboard fragment in the signed-in drawer. If the lookup has to change, every copy must be kept in step. The lookup should live in one place that all these tests share.

In HosJobsTest, dashboard() starts MainActivityDrawer through the driver when needed. It then walks the support fragment manager's fragments, returns the view of the first HosFragment, and throws an AssertionError with "no dashboard" if there is none. HosLimitsJobsTest has the same loop word for word. SignedInDriver already holds static helpers for the drawer, such as dialog() and press(), so I'm moving the loop there as a static dashboard(FragmentActivity) method. Each test keeps its private dashboard() for the lazy start of the drawer and just hands off to the shared method. The error message and the first-match behaviour stay the same.

I'm not folding the driver.start call into the shared helper. The two tests cache the drawer in their own field, and other helpers there probably use that same activity. The Fragment import moves from the tests into SignedInDriver. No new tests are needed: the existing dashboard-based tests in both classes should still pass as they are.